Meme pictures should upload and track their upload state the same way photos do. Today, after an upload, the returned identifiers are saved where the upload-state check never looks, so uploaded media still appear unuploaded. Photos and memes should both record upload results consistently.

Right now `setPreviewUrl` and `setThumbnailUrl` in `MediaDao` look up the media with `getMediaWithImageOrNull`. They return early for missing rows and non-image media. Otherwise they copy the URL into the image's `preview` and `thumbnail` fields and call `update`. The upload-state logic, including the meme wrapper's `hasUploadId`, reads `image.uploadId`, so nothing these setters write counts as uploaded. The values are really upload identifiers rather than display previews. I'll have `setPreviewUrl` write `uploadId` and `setThumbnailUrl` write `uploadIdSmall`. That fits better than adding a second check on `preview`, which would keep two meanings in one place. Other callers and readers of the old fields probably need the same update and still need a look.

Memes now go through `withImage`, which rebuilds the meme data with the new image. `getMediaWithImageOrNull` probably has to return the meme wrapper for meme records; I need to check that it does. Tests should pin down several things. After `setPreviewUrl`, `uploadId` equals the URL and `hasUploadId` is true for both photos and memes. `setThumbnailUrl` sets `uploadIdSmall` without touching `uploadId`. Unknown ids do nothing. A meme's other data survives the update.